Several server-backed UI tests each repeat the same steps to load the stub data, alter it, write it to a file, restart the stub server on it and reconnect the app. The repetition is noisy and drifts: charset spelling and file location differ between tests. Each test should be able to serve altered data in a line or two.

HomeFragmentTest, team_detais_activityTest and RankingsTabsFragmentTest each parse DATA into a JSONObject by hand and then edit it. Each then writes the result to a file, stops `server`, starts a new DataServer on port 0 with that file, and calls AppStart.connect. Two of them write to File.createTempFile. RankingsTabsFragmentTest writes to target/rankings-without-test.json and spells the charset as the string "UTF-8". I'll move this into ServerTest, which already owns `server` and stops it in @After. A static data() returns a fresh parse of DATA as UTF-8. serve(data, name) writes target/NAME.json, swaps the server and connects.

I'm choosing a fixed file under target rather than temp files. Temp files outlive the run, while files under target are easy to inspect and are overwritten on the next run. That means two tests must not share a name. Because the helpers sit in ServerTest, the subclasses can drop their connect, File, Files, charset and DataServer imports. The existing tests already show whether the swap works: a single banner, fourteen stories, and the rankings error all have to appear after the server is swapped.